The host-screen interface that the list fragments talk to has misleading method names. isEditing() actually means "records can be created here", clearForm() opens record creation, loadWidgets() loads records, showMessage() sets the search query, and updatePermission() registers an action. The names should say what the methods do, so fragment code reads correctly and is not misused.

ObjectListFragment decides whether to show the "open form" hint in the empty list by asking host.isEditing(). The tap handler next to that hint calls host.clearForm(). Setup calls host.loadWidgets(), and host.updatePermission() registers the reload callback. None of these names matches what the caller means. Whether the hint shows depends on whether a new record can be created, not on an editing mode. The click opens record creation, and setup is loading records. TaskListFragment has the same problem: it pushes its saved searchKeyword through showMessage(), and that is really setting the query.

My plan is to rename the FormScreen methods in place rather than add new methods beside the old ones, so there is one meaning per call. That gives canCreateRecord, openCreateRecord, loadRecords, setQuery and setPermissionAction. The two-argument form of setPermissionAction keeps its requestCode pairing and its doc comment. The isEditing doc comment gets rewritten to describe creation permission. Every FormScreen implementation still needs a look and must be renamed to match, along with any other callers. Behaviour should stay the same, so a test only needs to confirm that the empty-view hint appears exactly when canCreateRecord() returns true, and that the hint's click reaches openCreateRecord.